Request codes for starting Valvobex screens are bare literals, 101 and 102, repeated across adapters, panels and activities. Their meaning lives only in scattered comments, which makes the code easy to get wrong. Give each code one shared, named definition so every call site agrees on it.

In ValvobexScoresAdapter, tapping a score's user opens ValvobexProfileActivity with startActivityForResult and the literal 101. Elsewhere, comments say 101 is for feature and profile screens and 102 is for sign-up, login and network-connect flows. Nothing in code ties those numbers together. If one caller drifts to another value, or some onActivityResult handler checks a different literal, results could quietly be missed. I would rather have a single source of truth than keep relying on comments.

ValvobexFeatureActivity is the natural home. Many feature activities already extend it, so they can use the name without qualifying it, and adapters and the panel can import it. Here I use VALVOBEX_GENERAL_REQUEST_CODE because this is a profile screen. The numeric value must stay 101 so behavior does not change. I still need to check each onActivityResult that compares against 101 or 102 and switch it to the named codes. A test should confirm both constants keep their current values.